The authentication request handler and its neighbours refer to several types only by short, meaningless names such as u141d, u2bb, u2cb, u2cd, u2ce and u2cf. Worse, the same short name sometimes means two different things: u2cb is both a client store and an exception, and u2cf is both the authorization helper and the decrypt/encrypt utility. This makes the request flow hard to read, review or debug. Give these types descriptive names everywhere they are used, including the example app and the transaction test, without changing any behaviour.

The handler builds a Retrofit service from a shared OkClient, reads the key pair from the enrollment client and the client secret from the client store, decrypts the pushed transaction, maps it to an entity with Gson, and then either asks for a PIN or shows a confirmation dialog before answering. The logic is fine. What is hard is reading it, because every type it depends on has a name like u2cd, u2ce, u2bb or u141d. A reader has to open each one to learn that u2cd hands out the pinned HTTP client, that u2ce is a PGP key pair, or that u141d is the authentication request carried through handleRequest, processRequest, pinCheck and rejectRequest.

The worst part is that short names collide across packages. In this file a field is typed u2cb, meaning the store that returns client credentials, while the catch clauses name unnamed.u2cb, which is the exception thrown by the crypto helper. Likewise EnrollmentClient keeps a u2cf as its authorization manager, while this handler calls unnamed.u2cf.decrypt and unnamed.u2cf.encrypt. Only the package qualifier tells them apart. So I rename by role, not by the old name: the store becomes ClientManager and the exception becomes PgpException. The authorization helper becomes AuthorizationFlow, the crypto utility becomes PgpCrypto, and the key pair becomes PgpKeyPair. The pinned client becomes PinnedClient and the credentials entity ClientCredentials. The request entity becomes AuthenticationRequest. I also rename the SDK entry point and the handler types that other files use, such as MirovelSdk, InitAuthorizationHandler and RevocationHandler, so the whole API reads the same way.

I could add comments or type aliases next to the old names, but Java has no aliases, and comments would leave the collision in place. A plain rename is the only way to remove the ambiguity. I keep the fully qualified forms the handler already uses, such as com.mirovel...entity.AuthenticationRequest and unnamed.PgpKeyPair, rather than adding imports. That keeps the edit small. The encoded log strings and the decode calls stay exactly as they are. I do not touch them.

Behaviour should not move at all. Gson maps JSON by field names, not by class name, so fromJson with AuthenticationRequest.class reads the same payload. The null checks on the key pair and the client secret stay the same, and so does the PGP exception handling in decryptRequest and answerRequest. One detail to keep straight is that every unnamed.u2cb in a catch clause becomes PgpException and never ClientManager. A mistake there might still compile if the types fit, but it would change what gets caught.

The rename has to reach every user. EnrollmentClient takes the client manager and the authorization flow, gets its client from PinnedClient, and returns a PgpKeyPair. The Example app calls the init methods, getPinManager and the browser callback. TransactionTest decrypts the pushed payload and maps it to the request entity. The anonymous helpers AuthenticationRequestHandler$2, $3 and $4 probably take or return the request entity and need a look. Any class that reads ClientCredentials or catches the PGP exception also has to follow.

For tests, the main proof is that everything compiles and that TransactionTest still passes with only its type names renamed. It should still decrypt the server's transaction with the device secret key and the client secret into an AuthenticationRequest. It should still get an answer from handleRequest with and without a PIN, and still stop asking for the PIN at the attempt limit. The Example run should still reject a keystore with the wrong digest through a SecurityException and then complete sign-in with the right one.